The single-file download helper reads as if it measures time rather than bytes. The method that fetches a remote file's size, the running byte counters and the progress helper's parameter are all named after "duration". Elsewhere the same kind of counters carry throwaway names with trailing underscores. Anyone reading or debugging the progress reporting has to work out that these values are byte counts. I'd like the names to say plainly that they hold lengths in bytes, used the same way in all three download paths, with no change to how downloading or progress callbacks behave.

The class has three download paths. One is a fresh OkHttp download that streams into a FileOutputStream. One uses an HttpURLConnection-style `conn` and reads `conn.getContentLength()`. The last is a resumable OkHttp download that sends a RANGE header and writes through a RandomAccessFile. The OkHttp paths first call `getDownLoadDuration(url)`, which makes a separate request to learn the total size and whose Javadoc already says it gets the length of the file to download. They then add up bytes read into a counter and hand it to `sendLoadProgress`.

The trouble is only in the names. `getDownLoadDuration` returns a length, not a duration. `loadedDuration` in the fresh path and `loadDuration` in `sendLoadProgress` are byte totals too. In the connection-based path the counter is called `len_`, which sits right next to `len` (the size of one read) and is easy to confuse with it. The resume path calls its stream `inputStream_` for no clear reason, since no other `inputStream` exists in that scope. None of this is a bug, but the words "duration" and "length" are both used in an M3U8 downloader, where media duration is a real concept, so the wrong word misleads.

I'll rename the size fetcher to `getDownLoadLength` and use `loadedLength` for the running byte total in both the fresh and connection-based paths. The `sendLoadProgress` parameter becomes `loadedLength` as well, so the same idea has one name everywhere. The resume path keeps `requestLength` as its counter, because that variable also holds the starting offset for the RANGE header and the seek, and that name still fits. Its stream just drops the trailing underscore. I'm not merging the three loops into one helper, although the code invites it. That would change control flow and the stop handling, and this work is meant to be a pure rename.

I'll keep the types as they are. `loadedLength` stays an `int` in both loops, just as the old counters were. The progress parameters stay `double`. `fileLength` stays `long`. Overflow of the int counter for files past 2 GB and the `contentLength < loadedLength` clamp both work exactly as before, and renaming must not quietly change either one. The clamp in `sendLoadProgress`, and its inline copy in the connection path, only have their operand names changed.

`getDownLoadDuration` is private to the inner class, so the only callers to update should be the two call sites in the fresh and resume paths. I should still search the project to confirm nothing reaches it by reflection or by name. The callback interface's `onLoadProgress` signature is not touched. `M3u8DownLoadManager` and its listeners therefore need no change.

Because behaviour must not change, a test should fix the observable callback sequence rather than the names. For a served file of known size, progress callbacks should report totals that grow to the file size, with the total never below the loaded count, and `onLoadSuccess` should fire with the local path. Resuming from a partially written file should report progress starting after the existing length and end with the same final file. If the build compiles and these pass, the rename is complete.